The goods detail fragment no longer builds: the response data is now a map of plain objects, so the product info and its spec, same-shop, buyer and review lists can't be assigned to their typed fields. The page should compile and fill in from the response as before.

In the success callback's case 1, I take `value.getData()` and assign `get("map")` to `goodsInfo` and `get("specList")`, `get("sameList")`, `get("buyList")` and `get("evaList")` to the list fields, then call `initView()`. Those fields are `Map<String, Object>` and `List<Map<String, Object>>`. The response data is probably typed as `Map<String, Object>` now, so each `get` returns `Object` and the assignments don't compile. I'll cast each value inline to the field's type. Widening the fields to `Object` would push casts into `initView` and its adapters. A typed response class would mean reworking the callback.

The casts are unchecked. A missing key still gives null. A value that is not a Map or List throws `ClassCastException` inside the existing try. That exception is caught and printed, so `initView` never runs and sv1 stays hidden, as the comment says happens for parse errors. The sibling goods detail fragments and `ActivityGoodListStar` need the same casts. A test should check that a full case-1 response fills all five fields and reaches `initView`.